On the safe password lock screen, toggling secret chat protection or screen lock protection leaves the switch shown as on, and the locally stored state enabled, when the network request fails outright rather than returning an error code. Both should fall back to off, as they already do for bad responses. Separately, the password check after the ten-minute lockout never warns when the password field is empty.

Each of the two toggle requests has a callback that overrides onGetBadCode. On a bad status code it resets the matching switch background to icon_switch_off and clears the stored state, through UserManager.setSecurityChatProtected(false) or UserManager.setScreenLockState(0). Transport failures, cancellations and timeouts go through onFailure, which is not overridden here, so the UI and the stored state stay as if the change had worked. I want to add an onFailure override to each callback that calls super first, which probably keeps whatever error display the base class does, and then applies the same reset the bad-code path uses. I am not changing the cancellation path separately. isCancelled arrives in onFailure too, and since the setting was not confirmed on the server, going back to off seems right there as well.

In the password dialog, once more than ten minutes have passed since errorTime, the code hashes mLonginPassword with MD5.MD5Encode and then tests the hash for emptiness. The MD5 of an empty string is probably still a non-empty digest, so the str_input_password toast likely never shows and an empty password gets sent for validation. The check should test mLonginPassword itself. Tests should cover a simulated network failure for each toggle (switch shows off, stored state cleared) and an empty password input (the toast appears and validationPassword is not called).